ValueSupplier no longer matches the navigation and player APIs it calls, so it cannot be used. The top bar's profile and back actions are handled by a separate one-off helper. ValueSupplier should work again so the top bar and back handling can go through it.

ValueSupplier dispatches on a kind. Kind 0 enables the back callback only when back handling is on and the back stack holds more than one entry. It reads navHostController.backEnabled as a field, but the controller probably exposes it as a method now. Kind 1 checks that context and navigatorProvider are non-null, then builds ExoPlayerHolderB with no arguments, so the checked values are thrown away. That holder probably needs both. Kind 2 calls profileRoute.open, but the existing helper TopBarAction already calls profileRoute.navigate, so navigate is the call to use. I keep the dispatch structure as it is and only correct these three calls.

Once ValueSupplier builds, TopBarAction in RadioTopBar is redundant and goes. Its callers for the profile action and the back arrow should use ValueSupplier kinds 2 and 3. I still need to confirm that kind 3 does what TopBarAction did for the back arrow, which was navigateUp. Tests should pin three things. The callback is disabled with a single entry or with back handling off. Kind 1 passes the same context and provider into the holder and rejects nulls. Kind 2 navigates to the profile route.